Several screens and flows expect shared helpers in the utility class that are missing, so they cannot be wired up. These include story-open tracking and reporting to the push analytics service (LorneNia) for device registration, notifications turned on, notifications turned off, and sign-in. Each report must carry the "ABP-Live" property, the reader's channel language when one is chosen, and the device's push token. The full-screen picture pager also needs sizing to the whole screen, and the Zapr consent dialog needs to open without a phone-state-permission flag.

The utility class already has screenTracker, which just logs its arguments at error level. It also has showAlertDialogForZapr, which takes a leading isPhoneStatePermission boolean, the BaseActivity and a click listener. There is nothing for tracking a news open, nothing that talks to LorneNia, and no helper for sizing the picture pager. Callers elsewhere probably expect these by name, so I am adding them here rather than spreading the logic across activities.

I will model newsTracker on screenTracker: log the action, contentId, referrer origin, medium, index and campaignId at error level. A short overload takes no action and passes an empty string. This keeps the two trackers consistent. For the Zapr dialog, a two-argument overload forwards false for the permission flag, so callers that do not care about phone state keep their calls short and the existing method body stays untouched. The existing doc comment with "@param baseActivity activity" will sit over the new overload. That still reads correctly because the overload also takes baseActivity.

For push analytics, all four reports need the same device fields. I will fill them in one private generic helper, piStatEvent, which takes any Event subtype and returns it. That way the sign-in report can use UserLoginEvent and still come back as its own type. It sets the property id to "ABP-Live" and sets the registration id from PreferencesManager's fireBaseToken. It sets the language from channelSelection only when that is not empty, so an unchosen channel leaves the field unset instead of sending a blank value. The token is passed through as-is. If it is not yet known, the event goes out without one, so it is worth checking where registrationEventForPiStat gets called relative to token arrival. userEventForPistat takes a UserModel but does not read it yet; the event carries only the device fields. I still need to check whether UserLoginEvent has fields for the user's details.

getHeightAndWidthFullImage takes the view's layout params and sets width and height from ABPLiveApplication's deviceWidth and deviceHeight, then assigns the params back. This depends on those values having been filled, which getDisplayMetrics in the application does. If that is never called, they are probably zero and the pager collapses, so I need to confirm it runs at startup. The helper also assumes the view already has layout params. A view built in code and not yet attached could return null, and the call would then fail.

Tests should check a few things. piStatEvent must always set the property id and registration id, and must set the language only when channelSelection is non-empty. Each of the four public push helpers must call the matching LorneNia method: registrationEvent, optInEvent, optOutEvent and userEvent. The short newsTracker must delegate with an empty action, and the short showAlertDialogForZapr must delegate with false. The sizing helper must leave the view's params at exactly the application's stored width and height.